The home screen no longer builds against the updated shared classes. The scrap service type and its shared instance now go by different names. The tab-selection callback that tab contents implement has also been renamed. Home should compile again and keep its behaviour: choosing a tab, or loading data, still notifies the selected tab's content.

Today `HomeView` takes its scraps from `ScrapService.INSTANCE`. It builds an anonymous `ResultHandler` whose `onSelected` casts the item to `ResultHandler` and forwards the call, and `loadData` does the same cast and call on `tabs.getSelectedContent()`. The shared code now calls `autoSelect` on the listener, for example in `AbstractTabWidget`. `ScrapbookWidget` implements `autoSelect` and takes a `ScrapFetcher`. So the old names here no longer match anything, and the forwarding would never reach the tab widgets. I switch to `ScrapFetcher.DEFAULT` and rename both the override and the forwarded call to `autoSelect`. I am not adding a bridge method under the old name, because one callback name across the tab machinery is simpler than an adapter that can drift.

The casts still assume every tab's content implements `ResultHandler`. That holds for `ScrapbookWidget`, but the other tab widgets still need a look to confirm they now implement `autoSelect`. A test should pin down that switching to the scrapbook tab, and calling `loadData` while it is selected, reaches `ScrapbookWidget.autoSelect`, which shows the scrap menu. It should also check that the default fetcher probably counts as the signed-in user's own scrapbook.